The track-listing code in MediaPlayer uses bare integers for renderer types and media track types: the renderer order array, the video check that decides whether a multi-angle sub-rectangle applies, and the switch in rendererToTrackType that maps renderer indices to track types. Since both kinds of type are small integers with different meanings (video is 2 on one side and 1 on the other), the code is hard to read and easy to get wrong when edited. The code should use the project's existing named constants for both kinds of type, with behaviour left exactly the same.

Two numbering schemes are mixed here. TRACK_TYPE_ORDER and the switch cases in rendererToTrackType use renderer type numbers, where 2 is video, 1 audio, 3 text, 5 metadata and 0 default. The switch then returns track-info numbers, where video is 1, audio 2, timed text 3 and metadata 5, and anything else gives 0. In the multi-angle call, the `trackType != 1` check compares against the track-info scheme, because trackType there is probably the output of rendererToTrackType. With bare literals, a reader cannot tell which scheme a given 1 or 2 belongs to, and the swapped video and audio values make mistakes likely.

My plan is to use the C.TRACK_TYPE_* constants wherever a renderer type is meant, and the TrackInfo.MEDIA_TRACK_TYPE_* constants wherever a track-info type is meant, including the UNKNOWN default and the video check in the getSingleTrackInfo call. I will not merge the schemes or change any values. The goal is readability only. Before making the change, I still need to check that each constant has exactly the value it replaces: C.TRACK_TYPE_DEFAULT 0, VIDEO 2, AUDIO 1, TEXT 3, METADATA 5, and TrackInfo VIDEO 1, AUDIO 2, TIMEDTEXT 3, METADATA 5, UNKNOWN 0. The C constants must also be compile-time static final ints, or they cannot be used as switch labels. Two cases with the same value would fail to compile, which at least catches that kind of slip.

Since behaviour should not change, a small unit test fits well. It should check that rendererToTrackType maps 0 and 2 to video, 1 to audio, 3 to timed text and 5 to metadata, and that any other index such as 4 gives unknown. It should also check that only video tracks get the multi-angle primary bounds, and that other tracks get null.